The coupon screen's code carries redundant casts, and similar files have the same problem. A View result is cast to View, and an item from the list is cast to CardInfo when it already has that type. This clutters the code and raises IDE/lint warnings. The casts should go and behaviour should stay the same.

In ActCoupon, the view holder's constructor stores the select button as a View, yet casts the result of itemView.findViewById to View. In bindItem, items.get(position) is cast to CardInfo. findViewById already returns a View-compatible type, so the first cast adds nothing. The second cast is redundant only if items is declared with CardInfo as its element type. I still need to confirm that declaration, because removing the cast from a raw or Object-typed list would break compilation. The TextView casts are real narrowing casts, so they stay.

This is a cleanup across several activities. The same pattern shows up in ActProfileNew and ActCompareSpec, where the redundant casts involve findViewById, getParcelableExtra and a lambda argument. Removing the casts has no runtime effect, so there is nothing new for a test to pin down. A successful build plus a quick check that coupon items still bind and show correctly should be enough.